The scenario palette and its related UI code still use the old model names: FolderNode for tree nodes, and Scenario2, Screen2 and CustomComponent2 for items. The model now exposes these types under different names. The GUI needs to follow that renaming so it compiles against the current model and behaves exactly as it does today.

ScenariosPalette builds its tree items through createNode, which takes an AutoWidthTreeTableView parameterised on FolderNode. It reports Scenario2.class from getItemType, which the base palette uses as the item type for this tree. The model classes have been renamed: the folder node type is now AbstractFolder, and the scenario type is now Scenario. So these references need to point at the new names. The change is purely nominal and no behaviour is meant to shift.

Because createNode is an override, its signature has to match whatever BaseTreePalette declares. The base class probably switches its generic parameter to AbstractFolder at the same time, and I should confirm that. The same renaming runs through several other places. ScenarioTreeItem's constructor, createChildNode and delete check all change. LinkToScenarioPalette's overridden bindClickHandler and bindKeyHandler change too. So do PrototypePartSelector's selection map and part tree, and DeleteOperationWrapper's scenario and custom component lists. Screen2 becomes ScreenAction in the same sweep. The main risk is a stale import or a missed override signature, and the compiler will catch both. I should also grep for Scenario2.class used as a lookup key elsewhere. A test should confirm that getItemType returns Scenario.class and that the scenario palette still builds its tree items.